The live view screen's tests cover connecting, the shutter and the error dialog for a failed picture. Much of the screen's behaviour has no tests. Nothing checks that zoom runs only while a button is held, or that sliding to fast wide zooms faster. Nothing checks that a camera which stops answering, a UPnP disconnect, or a camera held by another controller each end in the right message. Nothing checks that leaving and returning stops and restarts the stream, or that the setup button's menu opens the right screens. These paths need tests so they do not break unnoticed.

Today LiveViewActivityTest starts the activity against a fake camera and drives it with the shared helpers in AppTest: await, run, showing, views, shows and click. Its teardown pauses, stops and destroys the controller if the activity is still alive. That is enough for the existing connect and shutter tests. The new tests touch animated widgets and service events, and those need more care.

For zoom I drive the buttons with real touch events. I add a small helper that dispatches a MotionEvent at the view's horizontal centre and then idles the main looper. To check that a held tele button really zooms, I read the fake camera's "zoom" value and wait for it to pass 10. I also want to see the ratio drawn. IndZoomRatio draws to a surface, so I take the bitmap from its ShadowSurfaceView, but only from a bar that is shown. I copy it, because the surface is probably reused, and I wait until it differs from the first snapshot. After the button is released I allow 300 ms for the stop command, then check that the zoom value does not move over the next 500 ms. For fast wide, the camera starts at zoom 100 and the finger moves from the slider down onto the fast-wide figure. The test then asserts that zoom reaches 0 in under 3000 ms, well below the 5 s that normal speed would take.

Teardown is the awkward part. The slider springs back on its own after release, and the service keeps sending events while the screen is being torn down. If the controller is destroyed at once, the animation and late callbacks hit a dead screen. I considered guarding every listener inside the activity, but the cleaner fix is in the test itself. Before destroying, close runs the looper for 300 ms so the slider comes to rest. It then gets the control through the service's CameraBinder and sets the camera event listener to null. Because of this, close now throws InterruptedException. The animations also only make progress if the looper's clock moves, so AppTest's await and run have to advance the main looper by the time that really passed, not just idle it.

For losing the camera, one test stops the fake camera after 2 s of polling and waits for the not-connected state with cmn_msg_server_zero, which should follow after six failed polls. A second test calls disconnect on the control and expects cmn_msg_disconnected. For the duplicate controller, a background thread binds a socket to 127.0.0.9 and polls getstate every 300 ms, so the camera sees another client. The test expects the FailedDialog saying "The camera is already connected to another device.", then the not-connected message once the dialog is dismissed. The thread is interrupted and joined in a finally block so it cannot leak into later tests.

For the stream, pausing and stopping the controller should turn the camera's livestream "off". After one more poll interval, restarting and resuming should turn it back "on".

The setup menu test clicks the second FigureButton in ModeButtons and expects four items in order: "Connection setup", "Live view setup", "Help" and "Terms of use". Connection setup should start ConnectionSetupActivity for a result, and live view setup should start LiveViewSetupActivity. Help and terms should start WebViewActivity with webView extras 2 and 3. The shared await also moves out of CameraServiceTest, so both suites use the one in AppTest.